The link-message adapter on the restaurant detail screen no longer fits the rest of the app. It imports the adapter base classes, IntentUtils and StringUtils from package paths that no longer exist. Its image loading, phone-number stream and dialog calls go through short, unclear names like c_2, g_2 and g.e_2 and one-letter methods. It should build against the current shared packages and call the image, reactive and dialog APIs by their real names, with behaviour unchanged. Until then the screen does not compile, and nobody can safely read or change this code.

Right now the adapter keeps an image request builder typed as c_2<String> and builds it in the constructor with g_2.a(activity).g().a().a(PlaceholderDrawable.create(activity)). The holder gets that builder and, on every bind, calls imageLoader.a(messageData.iconUrl()).a(linkImageView). When the user taps call, the holder takes restaurantBasic.phoneNumbers() and passes it through g.e_2.a(...).c(StringTransformer.getInstance()).j().c(callback). In the callback it builds a dialog and finishes with .b("\u53d6\u6d88", null).c(). The names are unclear. Only the shape of each call tells me what it probably does.

Reading those shapes, the image chain is probably Glide: with(activity), then fromString(), centerCrop() and placeholder(...), giving a DrawableRequestBuilder<String>. The per-row call becomes load(url).into(view). The stream is probably RxJava 1: Observable.from over the list, filter with StringTransformer as the predicate, toList, then subscribe. The dialog tail is probably setNegativeButton with the same cancel label, then show(). I will keep the call order and arguments exactly as they are now. Apart from one cast on the filter predicate, the only thing I change is which API names the code uses.

For the filter I cast StringTransformer.getInstance() to rx.functions.Func1<String, Boolean>. With its real type the filter call is probably ambiguous or does not line up, so the cast states the intended predicate form. If StringTransformer is not really a Func1<String, Boolean>, this cast fails at runtime, so its declaration still needs a look. I write rx.Observable and the Func1 type with their full names instead of adding imports. This keeps the import block focused on the package moves: AdapterDelegate and DisplayableItem go to com.garrorix.android.base.adapter, IntentUtils to com.garrorix.android.network.ui, and StringUtils to com.garrorix.android.common.util.

For edge cases, the filter can drop every number, and then toList gives an empty list. The existing comment already expects this, and the isNullOrEmpty check inside subscribe stays, so no empty dialog opens. The check on the raw list before streaming also stays. The one request builder is still shared across all rows and reused on every bind, the same as today. Whether calling load on a shared Glide builder is fine across rows still needs a look, but changing that is not part of this work.

Other files change at the same time. BadgeAdapter extends this class and now overrides getSpanSize instead of computeSpan. Another delegate's createViewHolder now takes an ItemProvider instead of a Callback. So this class's own overrides of AdapterDelegate probably have to match the new base signatures too. That means checking its createViewHolder and any span method against com.garrorix.android.base.adapter.AdapterDelegate, so BadgeAdapter's super.getSpanSize call resolves.

A test should check these things. Binding a message calls load with iconUrl and puts the result into linkImageView, and the text is set from message(). The phone flow opens a dialog only when at least one number survives StringTransformer, and passes the filtered list, not the raw one. A list that filters down to nothing shows nothing and does not crash. Compiling BadgeAdapter against the updated base class also confirms the span override chain.